When a user picks a photo from the album for a car info entry, the app compresses it before upload and writes the smaller JPEG back over the original file. The user's album photo is silently replaced by a lower-quality copy. Uploading should leave the picked original untouched and still send a compressed image.

Right now `compress(srcPath, which)` in Input_CarInfoActivity decodes the picture scaled to the screen and encodes it as JPEG at `Ap.imageQuality`. It then opens a `FileOutputStream` on `srcPath` itself, so whatever file the user chose is overwritten. Oddly, it already creates `Ap.imgSavePath` but never writes anything there. The fix is to write the compressed bytes into `Ap.imgSavePath` under the source file's own name and pass that copy's path to `uploadFile`. I could give the copy a fresh unique name, but keeping the original name keeps the upload filename familiar. The catch is that a second photo with the same name overwrites the earlier copy, which is probably acceptable. I also close the stream, which the current code never does.

`uploadFile` still runs in `finally`. If the write fails, it gets a path that may not exist or may hold a stale copy, so that behaviour carries over. The same overwrite happens in Input_CarBuyInfoActivity and needs the matching change. Other screens probably compress the same way and need a look. A test should check two things: the source file's bytes and size stay the same after compression, and the uploaded path sits under `Ap.imgSavePath`.